The ECMWF numerical forecast screen does not build: two places store the result of `DateUtils.parseLongDate` in a `Date` variable, and that result is not a `Date`. The screen's title time, which comes from the run time plus the forecast hour or shifts as the forecast hour changes, has to compile and keep showing the right valid time.

In this activity, `parseLongDate` is used in two places. The first parses the title substring with "yyyy年MM月dd日HH时" and shifts it by the difference between `fhour` and `oldFhour`. The second parses the run time with "yyyy-MM-dd HH:mm:ss" and adds `fhour`. In both places the result goes into a `Date`, but `addHours` hands back a `long` (`newDate`, `hours`). That suggests `parseLongDate` returns epoch milliseconds and `addHours` has a `long` overload. Assigning that value to `Date` is a type mismatch. The helper's exact signature still needs a look.

I could switch to `parseDate`, as the auto-station dialog does. That dialog works with `Date` throughout, because it formats `startTime` as a `Date`. Here the code that follows already works in `long`, so I only change the two local variables to `long` and leave the arithmetic alone. A test should check that a 20时 run with fhour "024" shows 20时 on the next day. It should also check that moving from "024" to "048" advances the title by 24 hours.